Stopping or releasing an AudioPlayer currently prints "AudioPlayer Error" with a stack trace, as if playback had failed. Stopping playback while it is paused can also hang the player's cleanup. Stopping should end quietly, and cleanup should always complete so the line and grabber are freed.

In the playback coroutine, one catch for Exception logs and prints a stack trace for anything thrown. stop() and release() end playback by cancelling the job, and that cancellation arrives as a CancellationException, which the same catch treats as an error. I'm adding a separate catch for CancellationException ahead of the generic one and leaving it empty, because for this job cancellation is the normal way to finish. Real failures still go to the generic handler as they do now.

The finally block calls line?.drain() every time. When pause has stopped the line, drain probably blocks, since the buffered data can't play out. Then close(), grabber.stop() and grabber.release() never run. So I'll drain only when line?.isRunning is true and close in either case. A test should cancel during normal playback and also while paused. It should check that no error output appears and that the line and grabber are released without hanging.